The flag that decides whether tapping play on a favorite shows the replace-or-add popup is misleadingly named. `isNowPlayingAlbum` is true when the frame reports "Your TV is ready", which means nothing is playing. The name should state what it checks so the condition reads correctly.

In the play-button handler, `isNowPlayingAlbum` holds whether `Pixo.nowPlayingAlbum` equals exactly "Your TV is ready". The popup via `displayPlayAlubmPopupMenu` appears only when the session playlist is non-null, has albums, and that flag is false. Otherwise the album is added directly. The name suggests the opposite of what it means: true here signals an idle TV, not a playing album. Anyone reading `!isNowPlayingAlbum` would guess the logic backwards. I'm renaming it to `isYourTvReady`, which names the literal it compares against. The behaviour, the string comparison and the condition stay exactly the same.

The matching handler in `JustAddAdapter` has the same problem under `nowPlayingStatus`. I'm renaming that one to `isYourTvReady` too so both adapters read alike. I'm not changing the null assumption on `Pixo.nowPlayingAlbum` here. This is a pure rename, so existing tests of the popup-versus-direct-add branch should pass unchanged.